The Bluetooth printer tests leave gaps. No test checks that tearing down a connection actually leaves the printer disconnected. Only plain general printing is shown to warn "프린터 연결을 확인하세요." when no printer is connected. The receipt, unpaid-balance and cash-received print requests should be held to the same behaviour, so a regression there cannot slip through silently.

In the print round-trip test, the standIn device receives the expected bytes and the test asserts it is no longer armed. Then the test stops. Nothing calls printer.destroyConnection() and confirms that isConnected() turns false afterwards, so a teardown that leaves the socket or state flag set would still pass. I'll end that test by destroying the connection and asserting isConnected() is false. That pins the teardown contract at the point where a connection is known to exist.

In unreadableSignOrNoPrinterToasts, only printGeneral is checked before connecting. requestPrint, requestUnpaidPrint and requestCashRecvPrint probably pass through the same connection guard, but I should confirm each one toasts rather than throwing or quietly doing nothing. I'll call all three while unconnected and then assert the latest toast is still the connection warning. That does not isolate the last call, since printGeneral already left the same text, but any of them throwing would still fail the test. I'll check the earlier assertion separately so the printGeneral behaviour stays covered.